When a user types text containing a percent sign, such as "100%" or "%s", the echoed input line comes out garbled or can misbehave, because the line is treated as a format string rather than plain text. Typed input should always display exactly as typed.

Every time the input line changes, this key-handling loop redraws `buffer`, or a trimmed substring of it, at column 0 of the current line with `NCurses.mvprintw`. This happens after a keypress, after a backspace reprint that drops the trailing marker, after a line advance clamped to `maxY`, and when the "_" cursor marker is appended. The printw family interprets its string argument as a format, so any `%` the user types is probably read as a directive. One option is escaping `%` to `%%` before every call, or passing a "%s" format. But the escaping would have to be repeated at each call site and is easy to forget, and the binding may not take extra arguments. Writing the text verbatim with `mvaddstr`, using the same (y, x, string) order, removes the problem at its source.

`NCursesUI` redraws its buffer the same way in several places and needs the same switch. I still need to confirm the native binding exposes `mvaddstr` with that signature, and add it if it does not. The rest of the logic stays as it is: the length-greater-than-1 check before reprinting, the substring trim, and the "_" marker. A test should type text like "50%%d%s", then backspace, and check that each redraw shows the characters exactly as typed.